Under Robolectric, each test's app setup resets singletons and tears down Glide. Screens left over from earlier tests can still lay out their lists and fire image loads, and those requests reach the torn-down Glide. That makes later tests flaky or crash. Requests from earlier tests should stay idle instead of hitting the dead instance, so every test starts clean.

In the test App's setup I null the static singletons of RxBus, UserSession and ImageCacheManager. I call Glide.tearDown() and clear BaseActivity's openActivities list. The activities from a previous test are not necessarily gone, though. Their RecyclerViews can still run layout passes when the main looper idles, and each bind starts a Glide request through a RequestManager that belongs to the old Glide instance. Once tearDown has run, those requests land on a dead engine. Finishing or destroying the old activities would be the more thorough fix, but they live outside my control at this point.

The narrower fix is to pause them. Before tearDown, I read the static "glide" field by reflection and, if it is non-null, read its private "managers" list. I call pauseAllRequests() on each manager so new loads queue instead of executing. I iterate over a copy, because pausing or a concurrent lifecycle event could change the list. The null check covers the first test, where Glide has never been set up. If Glide renames these fields, the reflection breaks, so it is worth a check on any Glide upgrade. A test should run several screen tests with image lists in sequence and show that none fails on the torn-down Glide.